Our time-bucket analytics put almost every session in the lowest matching bucket. A 650 s game is logged as game_100, and a 450 s game is logged as time300. Each event should report the highest threshold the duration reaches, so the duration analytics mean something.

In AnalyticsHaiwi, both bucketing loops walk an ascending threshold array. The game_ one uses 100, 300, 500, 1000 and the time one uses 300, 400, 500, 600, 700, 800. Each loop sets gameTime and breaks on the first threshold that the seconds value meets or passes. Because the arrays go up, the first hit is always the smallest threshold. So any duration of 100 s or more becomes game_100, and any duration of 300 s or more becomes time300. The comments even spell this out as intended. I want the largest threshold the value reaches. The simplest fix is to drop the break so the last assignment wins. I could walk the array in reverse and keep the break, but removing the break leaves the arrays and loop shape alone.

The edges stay the same. Values under the first threshold leave gameTime at 0, so the game path still gives game_0 and the time path still returns early and logs nothing. Exact boundaries use >=, so 100 s still gives game_100. I will update both comments to match. Tests should pin these cases: 99 gives game_0, 100 gives game_100, 650 gives game_500, 1000 and above gives game_1000, 450 gives time400, 299 logs nothing, and values over 800 give time800.